The backend test that fetches the signed-in user and stores it through the component's UserRepository runs under the full application, so the app's start-up runs too. That start-up creates process-wide singletons. For example, the BLE SDK holds on to the first application's context, and WorkManager is initialised once per process. Other tests in the same JVM expect to create these afresh, so this test can interfere with them. The user-repository test should get the app's component without the start-up side effects, and the other tests should behave the same whatever order they run in.

Right now signedInUserIsFetchedAndStoredByTheComponentsRepository runs under Robolectric with the default application, which is probably InspireApp. Its onCreate does the full start-up. The test only needs the component that is built with the app: it reaches the repository and userDao and calls fetchAndSaveUser. It does not need anything the start-up sets up. The start-up tests already cover start-up, and the singletons it leaves behind get in the way of them. The BLE SDK keeps the context of whichever application reached it first, so a later test in the same JVM can end up with a stale one.

I plan to add a subclass of InspireApp and point only this test at it with @Config(application = ...). Its onCreate skips the real start-up, so the component stays available. It still has to install StandInKeyStore, because the encrypted "auth" preferences need a key store under Robolectric. It also clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, the way StartTestApp does. That is needed because the app initialises WorkManager once per process and a leftover instance would otherwise be picked up. Another option is to tear down the SDK singletons after each test. But those singletons belong to third-party code, and reaching into them is more fragile than never creating them. The class-level default stays as it is, so the other tests in this class are unchanged.

I still need to check that the component really is built in the InspireApp constructor or lazily, not inside onCreate. If it is built in onCreate, skipping super.onCreate would leave the repository without a component. The test should keep asserting the stored user and the sleep-goal time of 07:30. It should pass both alone and in the same run as the start-up tests.